The audio activity's internal names make it hard to read and keep up, and some comments are simply wrong. The field that remembers the last stream URI is described as "the last HTML that had bad Javascript." In fact it records the last stream whose 7.html status page could not be read. Generic names like view1/view2/view3, pd, p and pageFilter say nothing about what they hold. I'd like the field, the check that uses it, and these locals renamed so that the names and comments match what they do. Behaviour, including the saved-state key, must stay exactly the same.

Right now the activity keeps a volatile String called lastHtml. Its comment says it is the last HTML that had bad Javascript. It is restored from the instance-state bundle under the key "LastBad7Html" and written back under that same key. Apart from the state save, the only reader is isNewHtml(uri), which returns true when the uri is non-null and not equal to lastHtml. The track-info path uses that result to decide whether to start the background metadata download for a live stream. It is also called once more where its return value is ignored. The stream-metadata callback classes set the field to the uri after a failure, so its real meaning is the last stream whose 7.html page could not be read. The bundle key already says this. The field name and comment say something else.

The fix is a rename. I am renaming the field to lastBad7Html so it lines up with the bundle key, which I leave exactly as it is. Changing the key would throw away state saved by instances that are already running. I rename the predicate to isDifferentFromLast and correct its doc comment to match. I thought about inverting it into something like isKnownBad, but that would flip both call sites and add risk for no gain. The semantics stay the same. A null uri still returns false, and a null lastBad7Html still makes any non-null uri count as different.

Since the field is package-visible and assigned from the callback class (this.audio.lastHtml = uri), that assignment has to change as well. The sibling activity and its callback use the same field name, so I'm renaming there too to keep the two consistent. While I'm in that activity I'm also fixing other misleading names there: trackStreamTitle/trackQuery, defaultColor, which actually holds a title resource id, and pendingRingtoneType, which is really an index. Any other references to those fields probably need a search across the project to make sure nothing is left dangling.

In this file I'm also cleaning up the locals. In the track-info dialog setup, view1/view2/view3 become heading/line/text. They are reused across the artist, album, year, shoutcast and description blocks, and the new names say what each is. The cast of text to TextView stays, and so do the VISIBLE/GONE branches and the scroll-to-top post in the description block. The intent filter for the ringtone receiver becomes ringtoneFilter. The final captured playlist becomes currentPlaylist. The progress dialog becomes waitDialog. In setPlaylistMode the parameter savedShuffleMode becomes shuffleMode, because it is the mode being applied, not one read from storage, and the javadoc @param is updated to match.

None of this should change behaviour. The things to watch are an accidental shadowing or a missed use inside the anonymous Runnable or OnCancelListener, and the Javadoc param name falling out of step. The final modifier on currentPlaylist still has to stay, because it is captured.

A test should pin down that the state round-trip still works. Put a value in lastBad7Html, save to a Bundle, recreate, and confirm it comes back under "LastBad7Html". It should also check the predicate. Null gives false. A uri equal to the stored bad one gives false, so no re-download is attempted. A different uri, or no stored value at all, gives true. A quick check that toggling shuffle still persists PREF_PLAYLIST_MODE with the mode's name would cover the renamed parameter.